The download screen's field and helper names don't say what they hold. The URL box is called `edit`, the file-name box is `title`, and the two buttons are `button` and `cancel`. The method that starts and binds the download service is spelled `binService`. In the size formatter the result is called `tempFloat` and the megabyte value is misspelled `megrabyte`. Other classes and the activity test reach into these fields, so the vague names leak into the rest of the code and make the download flow hard to follow. I'd like the names to describe their role, with no change in behaviour.

Right now `MainActivity` holds two `EditText` fields named `edit` and `title` and two buttons named `button` and `cancel`. Going by `DownButtonClickListener`, `title` supplies the file name under the external files directory and `edit` supplies the URL passed to `downService.down`. Nothing in the names says that. `binService` starts `DownService` and binds it through a `DownServiceConnection`, and the name reads like a typo of the framework's `bindService`. The static `round(double)` helper turns a byte count into a "K" or "M" string, yet it keeps its result in `tempFloat`, which holds neither a temporary nor a float.

This is purely naming, so I am renaming in place. I'm not restructuring, for example by wrapping the views in a holder or moving the formatter out. The fields stay package-private where they are now (`urlEdit`, `fileNameEdit`), because `DownButtonClickListener` and the Robolectric test read them directly. The buttons stay private. I use `urlEdit` and `fileNameEdit` for the text boxes, `downButton` and `cancelButton` for the buttons, and `bindDownService` for the method. The last name keeps clear of `Context.bindService`, which the method itself calls. In `round`, the result becomes `text` and the misspelling becomes `megabyte`.

`onCreate` looks up the download button twice with the same dimen id. The rename keeps that double assignment to the renamed field as it is. It is odd but harmless, and I'm leaving the lookups alone so this stays a pure rename. The view ids themselves (`bottom_tab_font_size`, `bottom_tab_padding_up`, and so on) stay as they are. The test clicks the button through `R.dimen.bottom_tab_font_size`, so that id has to stay stable. The formatter's behaviour is unchanged: same `DecimalFormat` patterns, same 1024 thresholds, same empty string for non-positive input.

Outside this file, `DownButtonClickListener` needs its field accesses and its class comment updated to `fileNameEdit` and `urlEdit`. `MainActivityTest` needs to set text through the new field names. `CancelClickListener`, `ProgressHandler` and `DownServiceConnection` also take the activity, so they still need a check for any use of the old names. A missed reference would show up as a compile error, not a silent change in behaviour, so the build itself catches most of what could go wrong.

For tests, the existing activity test already covers the real path. It binds the service, fills the file-name and URL fields, clicks the download button and checks the result. It should keep passing unchanged apart from the field names. If `round` has no direct test, it would help to pin its outputs for a zero input, a kilobyte-range input and a megabyte-range input, so the variable rename provably leaves the strings and suffixes identical.